In the case time-entry list, each row's tap area still reacts when the menu icon is hidden. Tapping there on a row without the icon opens the edit/delete popup, which should not happen. The list should also clear when a date filter such as 今天 finds no entries, for example after those entries are deleted elsewhere; today it probably keeps showing the old rows. Only rows that show the icon should offer the menu. The screen must not show entries that no longer exist.

In TimeViewAdapter, ll_visill gets an OnClickListener that calls addressInter.delete(position, iv_dia) for every row. The old comment says the whole region stays active even when iv_dia is hidden. That is the bug: the first row in the case list has iv_dia GONE, yet a real tap on it still brings up the popup. The fix belongs in the adapter. I will set ll_visill's clickable state from iv_dia's visibility. I'm choosing this over putting a guard in the listener so the view itself stops accepting taps. Order matters here, because setOnClickListener marks the view clickable again. So setClickable has to come after the listener is attached, on every bind, so recycled rows pick up the right state.

In the test, performClick would fire the listener whatever the clickable flag says, so it can't prove the fix. I'll simulate a tap through the touch path instead: a drag with no movement on the hidden-icon row. Then I'll assert that getLatestPopupWindow is still null. The existing performClick on the second row, which shows its icon, still exercises the menu.

While I'm in this test I want two more checks. First, after picking 今天 once 李娜's entries with idwork up to 2 are removed from the backend, the RecyclerView should show no children. The stale-rows bug probably lies in how an empty result reaches the adapter, and that code still needs a look. Second, after 删除 removes "起草民事起诉状" from the list, the backend's works should eventually contain no entry with that title. That confirms the delete reached the server and did not only drop the row locally.